The shipment editor views are full of casts that no longer do anything. Calls to getPageControls().get(...), getPageLabels().get(...), getFieldVisibilityMap().get(...) and getCustomizationDescriptor(...) already return the concrete widget or descriptor type. Yet every call site still casts the result to Control, Label or ServiceCustomizationDescriptor. The compiler warns about these, the code is noisier to read, and the casts hide the fact that the accessors are typed. Please clean this up across the country-specific editor views and the shared abstract view. Behaviour must not change, and the builds should come out free of these warnings.

In customizeServicesPostCreate, every block in the SK view has the same shape. It checks isServiceEnabledBySystem for a service code, then fetches the descriptor with getServicesManager().getServicesGroupWrapper().getCustomizationDescriptor(code). It casts that result to ServiceCustomizationDescriptor before adding a selection or suboption listener. The two blocks that rewire the receiver fields when the drop-box or parcel-shop services toggle work the same way. One cast wraps getPageControls().get(key) to Control before calling setEnabled. Another wraps getPageLabels().get(key) to Label before calling setVisible, pack or setText. The private setControlVisible helper casts both the label and getFieldVisibilityMap().get(field).

These casts are redundant because the accessors appear to be generically typed now. The BA view already assigns getCustomizationDescriptor(EServiceCode.CARGO) to a ServiceCustomizationDescriptor with no cast. I still need to confirm the exact signatures in the base class. My inference is that getPageControls() returns a map whose values are Control, and getPageLabels() a map whose values are Label. That would make each cast an upcast or identity cast, and the compiler flags those as unnecessary. Since no cast narrows anything, removing them cannot introduce a ClassCastException or change which overload gets called.

I considered going the other way: keep the casts and loosen the accessor return types so the casts mean something again. That defeats the point of the generic maps. I also considered suppressing the warning per file. Suppression hides real problems, and the clean fix is only a deletion, so I am removing the casts.

Some casts have to stay, and I must not remove them by mistake. In the SK view, the instanceof check on AddressComposite still needs its downcast, ((AddressComposite) control).setEnabled(...). The same goes for the SpinnerIntWrapper, BillingOptionsComposite and AddressBoxRemoteDelyServicesComposite casts elsewhere, because those narrow to subclasses. Null handling stays the same. The existing label != null and ctl != null guards in setControlVisible and the RECEIVER_ADDRESS case remain. The RECEIVER_NAME and RECEIVER_GSM paths dereference without a guard both before and after this cleanup, so I am not altering that behaviour here.

The cleanup has to cover the other views too. The ME and RS views cast labels when swapping the receiver-name text for the parcel-shop label. RS also casts in its own setControlVisible. BA casts both a label and a control around the CARGO palette handling. AbstractShipmentEditorView casts inside its address, dropbox and parcel-shop modify listeners, in the focus handling and in the record-to-GUI loops. Once the Label cast is gone in BA, its Label import becomes unused and must go, or a new warning replaces the old one. After each edit I should check the imports in the other files the same way.

No new behaviour needs testing. The main check is that everything compiles with the unnecessary-cast warnings gone and no new unused-import warnings. After that, I should smoke-test the SK editor. Toggling drop-box and parcel-shop should still enable or disable RECEIVER_NAME, show or hide the address label, and mark RECEIVER_GSM bold and required exactly as before. The COD suboption tooltips for VIAMO and credit card should still fire.